The focused-text-input check in KeystrokeExitClient spells out java.util.Collections in full in two places, while the file already uses short names for other java.util types. The inconsistency makes the method noisier to read. The code should use the short form with unchanged behaviour.

In hasFocusedTextInput, two identity-based sets come from java.util.Collections written out in full. The first tracks the listeners visited while walking the getFocused() chain, and the second seeds the recursive containsFocusedTextInput fallback. Set and IdentityHashMap already appear by their simple names, so the fully qualified form stands out. It adds nothing, since Collections is not ambiguous here. I will switch both calls to Collections.newSetFromMap and leave everything else alone: the IdentityHashMap backing, the loop guard on visited.add, and the depth argument of 0.

This only compiles if java.util.Collections is imported. I still need to check the import block and add the import if it is missing, without pulling in a wildcard. Behaviour does not change, so no new test is needed. Any existing tests covering focus-chain loops and the nested EditBox fallback should pass unchanged.